The widget base class in com.bytedance.adsdk.ugeno.g is named OooO0OO, and the custom views attach to it through methods called OooO0O0 or OooO00o. These names say nothing, so the widget/view wiring is hard to read and maintain. Readable names are wanted throughout, with no change in behaviour.

DislikeView keeps a reference to its owning widget, typed as OooO0OO, and receives it through a method named OooO0O0. The same pattern appears across the views. UGRatingBar, UGEditText, RoundImageView, UGFrameLayout and Swiper each have a setter with a different meaningless name: OooO0O0, OooO00o or OooO0Oo. Widgets and views read base fields such as c_3, dj_3, ee, hf, sm and dy, which hide what they hold. I am renaming the base type to UGenWidget and every attach method to setWidget. The fields become context, view, borderRadius, borderWidth, borderColor and touchListener. A uniform name is better than keeping each view's own odd name, because it makes the view-to-widget contract obvious.

In DislikeView only the import, the field type and the setter change. The cross drawing and the onTap handling stay as they are. Every caller has to be updated in the same pass, such as DislikeWidget.createDislikeView calling setWidget(this). Otherwise compilation breaks. Names that are still odd, like im, rl and Swiper.b, need a look before they are renamed. A build plus a smoke test should confirm this: tapping the dislike badge still fires onTap, and frame layouts still forward touches.